Several local variables and parameters across the drawing code have meaningless or misspelled names, such as the thumbnail scaling factor in Book being called "toDivdide". This makes the code hard to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In Book's thumbnail routine, a local double starts at 0.3 and becomes 144.0 / width once width * .3 reaches 144. If it ever ends up above .3, it is set to .25. It is then passed to Matrix.postScale for both axes before Bitmap.createBitmap. The name "toDivdide" is misspelled and misleading, because the value is a multiplier handed to postScale, not a divisor. Calling it "scale" says what it is. I am deliberately leaving the arithmetic and the odd .25 fallback alone, because this is only a naming cleanup.

The same cleanup runs through the other classes. superTemp becomes firstDraw, testthis becomes pageLabel, unbertest becomes coordinate, blah becomes previousPaint, and placeholder parameters such as arg0–arg3 and t/s get real names. Every use of each renamed local has to be updated in the same scope. A test should pin down that thumbnails keep the same dimensions, for example 400 px wide giving 120 px and 720 px giving 144 px, as the existing comment states.